The country-name lookup table built in CountryMapProvider is hard to read and review. Inside the loop that maps English and Russian country names to ISO codes, the variables carry generic names like locale, locale2, str, displayCountry, lowerCase and lowerCase2. Because of this, it is not obvious which value is the ISO code, which locale is the Russian one, or which key is English and which is Russian. I want the names to say what each value is. The behaviour must stay exactly as it is, with the same keys, the same values and the same override order.

The case 0 branch builds a HashMap with capacity 700. It creates a Russian locale and loops over Locale.getISOCountries(). For each code it makes a country-only Locale and takes its English display name, lower-cased with Locale.ROOT, and puts that as a key for the code. It then does the same with the Russian display name, and finally calls putAll with CountryNames.countryAliases so that the aliases override generated entries. The logic is fine. The trouble is that the names give no hint of meaning. "locale" is really the Russian locale, "locale2" is the per-country locale, "str" is the ISO code, and the numbered lowerCase and displayCountry pairs only differ by language. Someone reading the comments about key collisions and later puts has to trace each variable to follow them.

I am renaming only, with no restructuring. The new names are russian, isoCode, countryLocale, englishName, englishKey, russianName and russianKey. I could pull the two near-identical blocks into a helper that takes a locale, but that would change the shape of the code. The existing comments describe the current order of operations, so keeping each statement in place keeps those comments accurate and makes the rename easy to verify. The Intrinsics null checks and their message strings stay unchanged, because they name the called methods, not the variables.

Edge cases stay the same by construction. Insertion order is unchanged: the English put happens before the Russian put for each code, codes follow getISOCountries order, and aliases come last. Collisions therefore resolve to the same winner. All the names are local to this branch, so nothing elsewhere should need editing. A test should check a few lookups: an English name, a Russian name, and a key that an alias overrides. Each should return the same ISO code before and after the rename.